The event-script class no longer compiles. Several classes it depends on have had members renamed: the board map, the player class, the board screen and the object-event class. The script code still calls their old names for clearing the map's selection, reading whether a cell is reachable, getting a player's sprite, flushing a frame, triggering an object event, flashing a cell, looking up a cell, and counting a player's active items. The script needs to use the current names and behave exactly as before, so the game builds and scripted events keep working the same way.

The script class reaches into other classes in many places. For a normal move it clears the map's selection state, empties Rabbit.pathStack, calls spreadCost from the rabbit's tile, and moves the rabbit only if slot 4 of the per-cell array at the target tile is above zero. It then clears again. The money effects place a sprite relative to rabbit.bodySprite, and the lose-money effect flushes each frame through flushFrame. Action lists trigger ObjectEvent instances on the body sprite and flash the current cell. Region targeting looks up the current cell through cellAt and follows nextProperty. The ranking modes compare players by countActive. Each of these names has changed in its owning class, so every one of these call sites is now a compile error.

The fix is to retarget each reference, one for one. clearSelection becomes clearFlags. bodySprite becomes sprite. flushFrame becomes flush. trigger becomes displayAt. flash becomes flashCell. cellAt becomes getCell. countActive becomes choiceMade. I keep the arguments and the surrounding logic identical. I do not think about restructuring, for example moving the reachability check into the map. That would mix a behavioural change into what should be a mechanical follow-up, and the other callers already use the new names directly, such as the hotspot sprite calling flashCell.

The reachability check needs care. It currently indexes the cells array with [tileY][tileX][4]. The per-cell scratch data that spreadCost writes now probably lives in a separate cellFlags array. So the check has to read cellFlags at the same indices and keep the same "> 0" test. The cost budget passed to spreadCost still uses cells.length * 2, and I leave that alone, because it is a map dimension, not flag data. It is worth confirming in the map class that cellFlags has the same shape as before and that clearFlags resets exactly the data spreadCost fills. If clearFlags only resets part of it, the leftover values could make an unreachable tile look reachable.

The name choiceMade is unclear to me as a replacement for countActive. The max, min, per-player amount and sortByB uses all depend on it returning the same number as before. I need to check in Rabbit that it is the same method under a new name and not a different quantity. Otherwise the "most" and "fewest" targeting would quietly pick different players. Rabbit also now uses the fields gold, entries and cooldown in place of money, properties and waitTurns. Any reference to those old fields elsewhere in this class has to follow too, and I should search the rest of the file for them.

Beyond this class, anything else that still uses the old names needs the same treatment. The hotspot sprite has already been updated, and BoardScreen now refers to graphics, sprite and openDirections. A full build is the real check that nothing is left over.

For testing, the useful checks are behavioural. A normal-move event toward a reachable tile moves the rabbit there. An event toward an unreachable tile does not. Both leave the map flags cleared afterwards. The lose-money animation runs its frames at the same positions and timings, with 150 ms on the last frame and 30 ms on the others. The get-money effect is placed relative to the sprite as before. The most and fewest targeting modes select the same players as before, including ties, because all players with the extreme value stay in the list.